The race screen keeps its runners in a field called "units", a leftover generic name that hides what the array holds, and every caller reads it under that name. Separately, the runner-panel test taps the fifth runner's row at a point built from mismatched layout fields. Both should read plainly: runners named as runners, and the tap placed from the panel's real x and y.

Today `RaceData.read` fills a `Unit[] units` from the world packet, `RaceController.start` passes `data.units` into `BattleScreen.start`, and the race tests wait on `BattleScreen.current.units`. In this race context each entry is a runner with an id, image and per-stage levels and costs, so I'm renaming the array to `runners` and the reader's local to `runner`, keeping the `Unit` type itself. The BattleScreen field and anything else that reads it probably need the same rename; that still needs a look. `RaceWheelTest` has to follow too, both in its wait condition and where it sums `levels` and compares `id`.

In `RaceRunnerTest` the tap for the fifth row adds `contentY` to the x coordinate and `rightPanelX` to the y coordinate, which mixes the two axes and likely lands only by chance. I'll build x from `panelX + rightPanelX + rightPanelWidth` and y from `panelY + rightPanelY`, leaving the scale and `slotSpacing` offsets as they are. The test should still pin that the tap makes "Runner 5" the selected panel.